The payment-method dropdown calls a query whose name, queryPaymentMethodList, hides that it filters by a typed prefix. The sibling adapters' queries are getting clearer names at the same time. The dropdown should call the prefix-filtered payment method query under a name that says so. It must still list every method when the filter is empty and narrow the list as the user types.

Today PaymentMethodAdapter.create builds its first cursor from database.queryPaymentMethodList with the company id and an empty string. The comment there says an empty filter means every method is listed. runQueryOnBackgroundThread calls the same query with the constraint, or "" when the constraint is null. So the method really takes a prefix filter, and the name "List" does not say that. The AppDatabase method is being renamed to queryPaymentMethodsStartingWith, along with similar renames for the title and category queries. This adapter has to follow, or it will not compile. I am keeping the call sites otherwise identical, so the arguments and the null-constraint handling stay the same.

The javadoc on paymentMethodColumn names the query that must return the "acctt_method" column. It has to point at the new name too, or it will mislead whoever renames that column next. Whether the SQL matches "starting with" rather than "contains" needs a look in AppDatabase. A test should check that an empty or null constraint yields all of the company's methods, and that a typed prefix narrows the cursor to methods starting with it.